On the voice card preview page, the user can pick a sound effect from the dialog, for example switching from 原声 to 清晰. Picking one should play the recorded voice again with that effect, turn the card to its playing side, and show the effect's name on the page. No test checks this path today, so a regression could go unnoticed. I want a job-level test that covers it from the user's side, alongside the existing publish test.

The test class already covers publishing. It logs in through LoginSteps, builds the preview activity with Robolectric, and checks the server-side card and the success toast. Nothing exercises the effect picker. I want the new test to drive it as a user would. It builds PreviewPublishVCActivity with the same extras the recorder passes (VC_TYPE 3, VOICE_PATH, VOICE_DURATION). It lets the main looper run for a second, probably to get past the page's initial setup or a click debounce. Then it clicks llEffect and takes the sound-effect RecyclerView from the latest dialog via ShadowDialog.

Applying an effect probably works on the raw PCM rather than the m4a. So before launching, I write a PCM file at AudioPathUtil.getPcmPath(take.path), sized 44100 × 4 bytes, so the effect step has something real to process. I still need to confirm which file the effect code reads.

For the assertion, I would rather observe what the user sees than inspect a player's internal state. The card's idle side shows userName. When the voice plays, the card flips and userName is no longer shown. So the test checks that userName is shown first, and after the pick waits until it is hidden. It also checks that tvEffect reads 清晰, which pins that the second row (index 1, after 原声 at index 0) is the one that got applied.

The list fills and lays out asynchronously, so the test waits for childCount > 1 before clicking rather than indexing at once. Playback starts after processing, so that is a waitFor as well, not an immediate check. The new imports are TextView, RecyclerView and ShadowDialog. The production side may need changes too if the flip or the label does not follow the pick; that still needs a look when I run it.